The UrJanet login observer still refers to the main view model as `MainViewModel` from the `viewmodel` package. That type no longer matches what the rest of the app uses, which is `GallazaMainViewModel` in `flow`. Until this class points at the shared view model, the session steps do not compile together.

Today `UrjanetLoginObserver` takes a `MainActivity2` and a `viewmodel.MainViewModel`. Its `execute` observes that view model's UrJanet login LiveData and passes each response back to the view model. Other collaborators currently import `MainViewModel` from several different packages: `viewmodel`, `flow`, `main` and `app.flow`. They are all moving to the single `flow.GallazaMainViewModel`. Once `MainActivity2` hands out the renamed type, this class's constructor parameter stops matching, so I need to change both the import and the parameter type. The KDoc reference should also point at the new name so the link resolves.

I am not adding an adapter or a typealias for the old name. Every caller is being switched in the same sweep, and keeping a second name would only bring the split back. The body of `execute` should not need to change, but I still need to confirm that `GallazaMainViewModel` exposes the same UrJanet LiveData and the same handler method names. There is no behaviour change to test. A successful build of the session steps, plus a check that the login observer still fires, is enough.